The password field on the bind-phone second screen strips everything except ASCII letters and digits. It does this with its own copy of the filter loop that the register second screen also carries. Two copies can drift apart. Both screens should apply one shared rule so their password input stays identical.

Right now the afterTextChanged watcher in BindPhoneSecondActivity walks the Editable from the last index down to zero. It deletes any char whose code falls outside 48–57, 65–90 and 97–122. Because each deletion re-enters the watcher, it skips an index that is now past the current length. RegisterSecondActivity's watcher holds the same loop word for word. I'm moving the loop into a package-private static keepLettersAndDigits(Editable) on RegisterSecondActivity and calling it from both watchers. A separate utility class would also work, but one static helper next to its first user is the smallest change. Package-private is enough, probably because both activities share a package. The try/catch around the call stays as it is.

Behaviour must not change. A test should pin that pasting "a#b" leaves "ab" and that a string made only of symbols leaves an empty field. It should also pin that mixed-case letters and digits survive, and that non-ASCII letters are removed.